In the alpha-beta search of ArcadeGameScene, the local variable that holds whoever moves after the candidate move is named nPlayer. It reads like "negative player" or "number of players", which makes the pass and end-of-game logic hard to follow. Give it a clear name without changing the search's behaviour.

Inside alphaBetaSearch the code sets nPlayer to -player and counts that side's valid moves on boardBackup. If the opponent has none, it sets turn to player, reassigns nPlayer back to player, and marks the game ended when that player also has no valid move. Otherwise it recurses with nPlayer at height + 1. The variable really means "the side to move next", and it can be the current player after a pass. The name nPlayer hides that and invites a reader to assume it is always the negation. I'll rename it to nextPlayer, which fits both the normal case and the pass case.

This is a rename of a local and nothing else. Every read and write in this block must change together: the initialisation, the getValidMoveCount call, the reassignment in the pass branch, the hasAnyValidMove check, and the recursive alphaBetaSearch call. No other file needs to change. Existing search tests should still produce identical scores, including positions where the opponent passes and positions where the game ends.